Router paths for the user module screens are hard-coded string literals scattered across each activity and fragment, and their styles vary (some carry version prefixes, some end in a slash). Callers have to retype them exactly. These paths should come from one shared definition, so that targets and callers cannot drift apart.

Today UserClientHistoryActivity registers itself with @Route(path = "/user/client/history"). Its sibling screens do the same with their own literals, in mixed styles such as "/v9/user/profile", "/v35/report/" and "/search/account/user/kit". Any navigation call elsewhere has to repeat that exact text. A typo, or a prefix changed on only one side, fails only at runtime when the route lookup comes back empty. I want each screen's path to come from a named constant in the kit module's KitRoutePath, imported from com.selmetix.kit. This screen would use USER_CLIENT_HISTORY.

Annotation values must be compile-time constants, so these have to be static final Strings, not anything computed. The constant's value must equal the old literal exactly, or existing callers break. That matters most for odd ones like the trailing slash on the report path. Callers that still pass raw strings probably need moving to the constants as well, and I still need to look for them. A test should resolve each constant through the router and confirm it reaches the expected activity or fragment.